Every caller that reaches the messaging controller through AppHolder.getInstance().controller has to cast it to MessagingController first. The cast is noisy, repeated across the app, and only holds by convention. Callers should get a MessagingController from the holder directly, with the type enforced at compile time.

Right now AppHolder exposes controller under a broader type. So AttachmentMenu casts to MessagingController before it can reach profileUpdater.callback and report the blocked camera permission. ConversationFragment, the long-click listener, BackgroundActionsService, Event, ConversationUpdateCommand and the Kotlin push code all repeat the same cast. A comment in Event even spells out that the held controller must be a MessagingController. That invariant belongs in the field's declared type, not in every caller. Narrowing the holder's controller type is probably the better fix than adding a helper getter. A getter would add another way to do the same thing, while narrowing lets every call site read the field as is.

Once the field is narrowed, each cast is dropped. In AttachmentMenu the MessagingController import becomes unused, and the same holds for the long-click listener and PushNotificationsFragment. Wherever something is assigned into AppHolder's controller still needs a look, because it must now supply a MessagingController. Null checks such as the one in BackgroundActionsService stay as they are. Nothing should change at runtime, so the main check is that the project compiles and the permission callback still fires before requestPermissions.